InfoFragmentDraralia has accumulated small readability problems that make it harder to maintain than it needs to be. The NavigateActivity type is written out with its full package name in several places instead of being imported. The callback parameter has an underscore-prefixed name. The description-download task keeps redundant locals: a copy of the URL that is only used for error reporting, and a URL object used once. The wanted result is a cleaner file that behaves exactly as before, with the same network request, the same Sentry error report and the same navigation, so that future edits are easier to read and review.

Right now InfoFragmentDraralia refers to com.weldanor.libadmob.NavigateActivity by its full name in five places. Those are the cast in execUpdate, the local variable type and the cast in onResume, the WeakReference field type in HttpWorkerExtracterProc, and the constructor parameter. The callback method takes a parameter called _frag and immediately casts it to BaseFragment before navigating at NavigationLevel.SECOND. In doInBackground, the URL from params[0] is copied into errorUrl, which is never reassigned and is only used when filling the Sentry hashMap in the IOException handler. A URL object u is built only to call openConnection on it once.

None of this is a bug. It is noise. Fully qualified names suggest a name clash that does not exist in this file, and an unused-looking alias like errorUrl makes a reader wonder whether the value can differ from url. It cannot: url is final and errorUrl is a plain copy.

My plan is to import NavigateActivity at the top and use the short name everywhere. The import sits alongside the other com.weldanor imports. I will rename the callback parameter to fragment, keeping frag as the cast local. I will drop errorUrl and pass url straight into hashMap.put("url", ...). I will fold the URL construction into the openConnection call. I considered leaving the fully qualified names in case another NavigateActivity is visible here. The file's imports show no such clash, though, so importing is fine. If a clash ever appeared, the compiler would report it.

The edge cases are about keeping behaviour identical. new URL(url) can still throw MalformedURLException, which is an IOException. Inlining it inside the same try block means the same catch handles it. The Sentry payload still reports the same URL, because url and errorUrl were always equal. The cast in onResume still yields null when getActivity() is null, and the existing null check still guards showNavigationAsArrow. The WeakReference field keeps the same generic type, so callers that read weakActivity are unaffected.

The same cleanup style is being applied across related classes at the same time. In GetFile, objArr becomes params and the "mounted" literal becomes Environment.MEDIA_MOUNTED. Fragments drop the pl.draralia.leaflets.R prefix and a local oddly named message. Needless boxing and temporary locals are removed. There are no API changes, so nothing else needs adjusting for this file. A test, if one is written, should pin down the unchanged behaviour. An IOException from a failing URL should produce a Sentry report whose map has "url" equal to the requested address. execUpdate should still start the task with the update description URL.